The viewer type that shows a classroom material inside ClassroomSubjectActivity is being renamed across the project, and its teardown method is being renamed with it. This activity still refers to the old type and to `release()`, so it breaks once the rename lands elsewhere. It needs to follow the new names while keeping the current behaviour, where only one viewer holds the item at a time.

When a new material is picked, ClassroomSubjectActivity first tears down the previous viewer stored in `materialFragment.pendingTask` and sets the field to null. After choosing a viewer that matches the material type, it reads the viewer's cached `view` field, creating it if it is null, and puts it into `viewerContainer` with match-parent layout params. All of that flow stays as it is. The only references that have to move are the import, the type of the local `viewer` variable, and the teardown call, which becomes `dispose()` on the renamed type.

The type of `pendingTask` on the fragment class probably changes in the same sweep, and the concrete viewer classes need to extend or implement the new type. I still need to check those, along with any other callers of `release()`. A quick test should switch materials twice and confirm that the old viewer is disposed, `pendingTask` is reset, and the cached view is reused and not inflated again.